HotelDetailFragment's imports point at packages that the project is consolidating: listeners, pager and logging. It also relies on a bespoke ImagePagerAdapter, even though its anonymous subclass only supplies the page count and fragments. The fragment should build against the consolidated packages and the standard support-library fragment pager adapter, matching the other pager screens.

Right now the fragment imports FragmentListener from listeners, Logger from logging and ImagePagerAdapter from pager. It declares pagerAdapter as ImagePagerAdapter and builds it as an anonymous subclass over getFragmentManager(), overriding getCount (and probably getItem) against the fragments list. The other order, hotel and lottery screens are moving off ImagePagerAdapter to android.support.v4.app.FragmentPagerAdapter, and some of their Logger imports are moving to log. This fragment has to follow, or it keeps depending on the old packages. The overrides the anonymous class already provides are probably exactly what FragmentPagerAdapter requires, so I can swap the type directly. There is no need for a new shared adapter class.

The field stays public, so anything that reads pagerAdapter as an ImagePagerAdapter still needs a look. Any call to a method that exists only on ImagePagerAdapter would break. The comment says the adapter reads the fragments list at call time, and that behaviour should carry over unchanged. A test should check that the page count follows fragments.size() and that paging still shows the right fragments.